The offer form's layout constants still depend on the old core font and colour types: the font definition class in the core package and the Colors helper in core style. The rest of the PDF rendering code is moving to the font types in the fonts package, and the new document canvas takes those types directly. While the offer layout keeps the old types, the form cannot hand its fonts straight to the new canvas, and the old core dependency cannot be dropped. The layout should describe its fonts and gray colour with the shared types, and the resulting output should look the same.

The Layout class holds static constants for the offer form. Each font, from smallFont and regularFont through boldFont, boldFontAlt, smallBoldFont, tinyFont and tinyBoldFont, is built as a core FontDefinition from a family name, a float size and an EnumSet of FontStyle. FontStyle already comes from the fonts package, so only the container type and the gray colour pull in core classes. defaultBodyFont and defaultBodyFontAlt are typed as FontDefinition and both point to regularFont. The comment on them says the two change together unless someone reassigns one.

The canvas that now renders these forms has a setFont overload taking a StyledFont and reads getFontName, getSize and getStyles from it. StyledFont lives next to FontStyle and is built from the same three arguments: name, size and style set. So I can swap the type and keep the argument lists unchanged. Every family name, size and style set stays as it is, and the two body fonts still share the regularFont instance. A conversion step from FontDefinition at the call site would also work, but it would keep the core dependency alive for no gain.

For grayColor I use java.awt.Color.GRAY instead of Colors.GRAY. The field is already typed as java.awt.Color. I still need to confirm that Colors.GRAY had the same RGB value as Color.GRAY. If it was a custom gray, the printed offer would shift slightly, and I would have to write the value out explicitly instead.

These constants are package-private, so other classes in the offer package probably pass them to setFont or read their fields. I need to check each of those uses compiles against StyledFont. Any call to a FontDefinition-only method has to be renamed. A test should pin that every constant keeps its name, size and styles: tinyBoldFont at 8.0 with BOLD, boldFontAlt using the "Delivery" family. It should also check that defaultBodyFont and defaultBodyFontAlt are the same object as regularFont, and that grayColor has the expected RGB value. Ideally, an offer rendered before and after the switch matches.